The event form activity keeps its from and to date calendars in fields whose names misspell "Calendar" as "Calender". The date picker listener for the competition form reaches into those fields directly, so the misspelling spreads into every place that reads or sets the dates. We want the fields spelled correctly and the listener to use the corrected names. This matters for readability and searchability, and the listener must keep compiling once the activity's fields are renamed. Picking a date must behave exactly as it does now.

When a date is picked, the listener branches on kind. For kind 0 it sets YEAR, MONTH and DATE on the activity's fromDateCalender. It then stores the ISO text in fromDate through StringBuilderUtils.formatCalendar with isoDateFormat, and writes the display-format text into tvFromDate on the EventFormBinding. Any other kind does the same with toDateCalender, toDate and tvToDate. The picker's month is zero-based like Calendar.MONTH, so it is stored as given. After either branch, the range is checked again.

The activity's calendar fields are getting their spelling fixed. This listener uses them as plain field accesses, so every one of those accesses has to move to the new names or the build breaks. I could leave the old names in place or add aliases, but that keeps two spellings of the same thing alive. A straight rename is clearer and changes no behaviour. The format calls, the "format(...)" literal, the zero-based month handling and the range check after the branches all stay as they are.

Other listeners touch similar fields. The employee log listener moves to the corrected spelling too, but the gate pass listener ends up reading a field spelled "Calender" on its own activity. So I will check each activity's field names on their own and not assume one spelling across the project. The remaining readers of these fields inside the event form activity still need a look. A test should pick a date for each kind and confirm three things: the matching calendar holds the chosen year, month and day with the month unadjusted; the stored ISO string matches; and the label shows the display format. It should also confirm that the range check still runs after either branch.